Two things in a running game look wrong. When a game ends, the result screen should show every player's role picture next to their row, but the roles do not appear as they should. During play, the "队长" (captain) mark should sit only on the current captain's seat, and it does not reliably do so. Players rely on both: the captain mark tells everyone whose turn it is to pick a team, and the result screen is where roles are finally revealed. Both should show correctly, and tests should hold them in place.

The role views behind seats and result rows extend BaseRoleView. Its two constructors that take a layoutId first call LayoutInflater.from(context).inflate(layoutId, this). They then call DataBindingUtil.inflate with the same layout, attached to this. So every such view ends up holding two full copies of its children. Only the second copy belongs to mBinding, and only that copy receives bound data. The first copy keeps whatever the layout's defaults are.

This probably explains both symptoms. A lookup such as findViewById(R.id.role) from outside returns the first match, and that match is the unbound copy, so the role picture a result row seems to show is not the one the binding set. The same thing likely happens with the captain label. The unbound copy's default text or visibility can show "队长" on seats that are not the captain's, or it can sit over the bound one. The fix is to drop the plain inflate call and let DataBindingUtil.inflate be the only inflation. The class comment already says these constructors inflate the children, while the other constructors expect the children to be present. Another option is to keep the plain inflate and bind to the existing children. I would rather not: that adds a second path whose output still has to be checked against mBinding. It is simpler to have one inflation that is also the binding. Subclasses that reach children through findViewById rather than mBinding will now see the bound views, which is what they should have had all along. Any subclass that depended on the stray copy still needs a look.

On the test side, GameTurnsTest sets up a started game the same way in several tests. The host joins gId, the user enters the room, taps prepareBtn, waits for it to hide, and then the host calls g/start. I'll pull that sequence into a single helper taking the game id, the host's uId and the host's name, and reuse it in the assassin test and the leaving test. Each new test gets its own game id and its own signed-up phone number so the tests don't collide.

The first new test fails three tasks in game 44, waits for GameResultDialog, and reads the role image of each row in user_recyclerwview. With two rows, it expects the user's row first, showing the assassin card, and then the host's row in seat 0, showing Merlin. A role only counts if its ImageView is shown and has a width greater than 0, and the test takes the resource from shadowOf(drawable).getCreatedFromResId(). Otherwise it records 0. The size check keeps a hidden or collapsed copy from passing for a visible picture.

The second test starts game 45 and waits until some seat shows "队长". It then asserts that the only captain is seat 0, the host. The seats RecyclerView seems to fill positions in an interleaved order. I map the adapter position to a seat number with position % 2 * 5 + position / 2. That mapping is worth keeping right, because a wrong one would still pass for seat 0 but hide mistakes on other seats.

Together the tests should pin down the exact set of captain seats, not just that the mark appears somewhere. They should also pin down the exact ordered list of role drawables, so that a duplicated or unbound child fails loudly. The class doc comment also needs updating to cover the captain's mark and the roles in the result.